Two entry points in the user service set a user's real-name and facial verification, and each writes out the same steps inline. The plain entry point takes a user id. The visitor-booking entry point looks the user up by id, or by ID-card number when no id is given. Both check the name and ID card, store them, mark the user as real-name and facially verified, and save. Having the logic in two places lets it drift, so the two paths should share one implementation and keep behaving exactly as they do today.

Today `setRealNameAndFacialVerify` and `setVisitSystemRealNameAndFacialVerify` differ only in how they obtain the `UserBasics` record and in what they return. The first calls `commonMethod.updateUserCheckUserId(userId)`. The visitor variant takes the user by id, or by ID card when no id is given, and asserts "用户不存在" if the ID-card search comes back empty. After that, both run the same tail. They call `commonMethod.setIsRealNameValue(userName, idCard)`, assert it with `PARAM_ERROR` and "用户实名认证失败", set userName, idCard, isRealName=true and isFacialVerify=true, and call `userBasicsMapper.updateByPrimaryKey`. The only problem is the duplication. A future change to the verification rules would have to be made twice, and the two paths could quietly diverge.

I'll move that shared tail into one private method in the same class. It takes the already-resolved `UserBasics` and the `RealNameAuthenticationReqDTO`. Lookup stays in each public method, because that is exactly where they differ. Folding the lookup in as well would mean passing flags or nullable ids, which muddies the helper. I'm also keeping the mutation and the save inside the helper rather than having it return a modified object. Both callers save right away, and the visitor path then re-reads through `getUserInfoByUserId(userBasics.getId())`, so the update has to have happened before that call. The helper returns nothing, and each public method keeps its own return: `DubboResultBuilder.success()` for the plain path, user info for the visitor path.

Behaviour must not change at all. The assertion still fires before any field is set, so a failed check leaves the record untouched and nothing is written. The error code and message text stay identical. `updateByPrimaryKey` remains a full-row update, not a selective one, exactly as before. The public signatures and the interface are unaffected, so no other files need edits.

Tests should cover both entry points. A failing `setIsRealNameValue` should throw the same `PARAM_ERROR` with no mapper call. A passing check should persist the name, ID card and both flags as true. For the visitor method, lookup by id and lookup by ID card should each reach the same update, and the returned user info should reflect the saved values.